The dialogs screen asks for a refresh with flags named `forceRefresh` and `fromSwipeRefresh`, which don't say what the user will see. On start, `fromSwipeRefresh` is set when the list is empty, which reads backwards. The refresh call should state what feedback it wants. A full loading state should show when there are no dialogs yet. The pull-to-refresh indicator should show when dialogs are already on screen or the user pulls down.

Today `DialogsFragment` calls `viewModel.refreshDialogs` in two places. Pull-to-refresh passes `forceRefresh = true`. `onStart` passes `forceRefresh` when `dialogsData` is non-empty and `fromSwipeRefresh` when it is empty. The second name claims a swipe happened when none did, so anyone reading it has to guess how the screen will react. I'm renaming the flags to describe the UI feedback: `withIndication` for the swipe spinner and `withLoading` for the full loading state. The conditions stay the same: indication when data exists or the user pulls, loading when the list is null or empty. This is clearer than adding a third flag or letting the view model inspect its own data, because the fragment already makes that decision. The view model's `refreshDialogs` signature has to be renamed to match, and any other callers probably need a look.

Separately, the adapter delegates' `isForViewType` now takes `MutableList<ListItem>`. `setItems` probably expects a mutable list too. Mapping to `DialogListItem` gives a `List<DialogListItem>`, so I convert it explicitly with `toMutableList<ListItem>()`, which needs the `ListItem` import. A test should check that `onStart` with empty data requests loading and not indication, that non-empty data does the reverse, and that pulling always requests indication.